The survey form has several reliability problems. Every tap of the location button adds another GPS listener, and none is ever removed, even after the screen is closed. On a phone set to Nepali, the accuracy and elevation readings can be formatted in a way the app cannot read back. A photo that fails to write can still be stored. Disabling a section leaves its text fields filled. Saving reports success even when the database export failed. Each of these should behave correctly, so that location, photos, cleared answers and the save result can all be trusted.

In NewMainActivity, locationmanager() creates a new MyLocationListener every time it runs and passes it to requestLocationUpdates. Nothing ever calls removeUpdates. Each tap of locationFab therefore adds one more live listener, and every listener updates views directly. They keep running after the activity is destroyed, so the destroyed activity can never be freed. I will keep one final listener as a field and pass that same instance every time. LocationManager treats a second request with an identical listener as replacing the first, so repeat taps will not add more. I will also override onDestroy to remove the listener when locationManager was ever set. Tracking a list of listeners would also work, but one reused instance is simpler and matches how the platform behaves. MainActivity has the same problem with two providers and gets one listener each for GPS and network.

Inside the listener, accuracy and elevation are formatted with DecimalFormat("##.###") and "##.##". The result is then passed to Double.parseDouble. With no symbols given, DecimalFormat follows the default locale. Under a Nepali locale it can produce a separator or digits that parseDouble does not accept, so the fix either fails or comes out wrong. Passing DecimalFormatSymbols for Locale.US keeps the round trip stable whatever the phone's language. The rounding described in the existing comment stays as it is.

When a photo is saved, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. The catch block shows a toast and swallows the error, so the code then reads the half-written file and stores it through updateImage. I will open the stream with try-with-resources and rethrow after the toast. The existing finally still recycles the bitmap, and the error reaches the enclosing handlers instead of storing a partial image. What those outer handlers show the user still needs a look. The FileInputStream used to read the bytes back is also never closed, so I will close it after the read.

setViewAndChildrenEnabled loops over the children of a ViewGroup. It is meant to clear the errors and text of each EditText and the errors of each Spinner when disabling. However, it tests `view`, which at that point is the ViewGroup itself, so no child is ever cleared. The check and cast need to use viewGroup.getChildAt(i). The recursion into each child stays as it is, so deeper layouts are still reached.

save_details returns only the result of updateDataTable. It ignores the export under dbNameExtra, because exportDB in CommonActivity returns void and prints any IOException. I will change exportDB to return true or false. It will also use try-with-resources so both channels close even when the transfer fails. save_details will then return true only when both steps succeed. The export call comes first, so it still runs even if the update failed. The doc comment needs to say this. Any other callers of exportDB should probably be checked, but ignoring a boolean compiles fine.

The form test should tap the location button twice and assert that exactly one listener is registered. It should then deliver a GPS fix under a Nepali default locale and check that elevation reads "1300.5" and accuracy reads "4.568 m". After the activity is destroyed, the count should drop to zero. The existing check that mock fixes are refused should still pass, with the latitude left at the last real fix.